Saved filters that include a priority condition do not go through the polymorphic FilterPredicate serializer built by ComponentFactory case 0 the way the other condition kinds do. Priority conditions should save and load like every other kind, identically to the holder's lazily built serializer.

Case 0 of ComponentFactory builds the polymorphic serializer for FilterPredicate from a base class, an array of twelve subclass KClasses and a parallel array of serializers. Each subclass is matched to its serializer by position. In that subclass array, the slot after NoDueDate holds PriorityPredicate. The FilterPredicate base lists Priority2 as its only priority kind, and FilterPredicateSerializerHolder puts Priority2 in that slot, paired with PrioritySerializer. So the class registered here is probably not the one priority conditions are created as at runtime. Lookup by the actual class then misses, and PrioritySerializer is probably bound to the wrong type.

I will replace that single reference with Priority2 and keep the order unchanged. The serializer array here is cut off before PrioritySerializer, so I still need to confirm that it sits at the same index. A test should round-trip a filter that holds a Priority2 predicate through both builders and check that they produce the same encoding.